The delivery section of the SKU edit screen is being redesigned. The yes/no checkbox becomes a single-choice group, and the two scrolling lists become compact dropdowns. The view binding for that fragment still expects the old widgets in those three slots. Once the new layout is in place, binding will fail at inflation time, or the fragment code will keep treating the controls as the old kinds. The binding should expose the three controls as the widget types the new layout actually uses, so the fragment can read the chosen option and the dropdown selections.

Today FragmentSkuEditDeliveryBinding looks up k as an android.widget.CheckBox and m and n as RecyclerView instances. It does this with findViewById, and each lookup is followed by a null check that breaks out to the missing-id path. The layout for this screen now places a RadioGroup at id k and Spinner widgets at ids m and n. Assigning those results to the old declared types would fail with a cast error as soon as the fragment binds. So the public fields, the private constructor's parameters and the local variables in the bind path all need to move to RadioGroup and Spinner. The ids, the ordering and the other fields (b, c, d, o, p, q, r, s) stay as they are.

I could declare the three fields as plain android.view.View and cast at each use site. That would drop the compile-time check that makes a layout mismatch visible at bind time, and the neighbouring bindings being updated alongside this one (d2, uHBinding) are moving the other way, toward precise widget types. So I keep the concrete types here too.

The knock-on work is in whatever code uses this binding, which I still need to look through. Anything calling isChecked or setChecked on k has to switch to the radio group's checked-id API and its change listener. Anything setting a RecyclerView adapter or layout manager on m or n has to move to a SpinnerAdapter and item-selected handling. Pre-selecting saved values when editing an existing SKU also needs care. A test should inflate the real layout, bind it without exceptions, and assert that k, m and n come back as the new types. It should also check that a missing id still ends in the missing-view error rather than a cast failure.